The model classes, RoomCustomRoleMappedModel among them, mark their JSON keys with an annotation from q5.b_2, a name that is unclear. Readers cannot tell what it does or which library it belongs to. The models should use Gson's standard field-naming annotation so the mapping is readable, while every existing JSON key stays exactly the same.

Every serialized field in RoomCustomRoleMappedModel is tagged with q5.b_2 and a key string: roleName, isMafia, isIndependent, requirements, maxCount, priority and roleDetails. The same annotation appears across the sibling models, including CustomRoleCardModel, RoomResModel with its inner RoomSettings, RoleCardResModel, and the request model CustomScenarioRoleItemReqModel. The name says nothing about its purpose. I'm replacing it with com.google.gson.annotations.SerializedName, which probably does the same job, and keeping each key string unchanged so the wire format stays identical. Renaming fields to match the keys is not a choice here, because RoleCardResModel maps "roleName" onto roleType and RoomResModel maps "myCustomRoles" onto customRoles.

This has to happen everywhere at once. Any class still importing q5.b_2 keeps the unclear name, and if Gson isn't actually reading that annotation, it breaks. I still need to check that Gson is a declared dependency and search the whole project for remaining q5.b_2 uses. A useful test is a round trip on a sample room payload that confirms each key reaches its field. It should check the boxed maxCount and priority when they are absent, and the untyped roleDetails map.